The tutorial screen hardcodes its page count of 5 in the dot indicator and the last-page check, while the pager adapter keeps its own count. If pages are ever added or removed, the dots and the login button on the final page drift out of sync. The count should live in one place.

Right now TutorialActivity calls drawIndicator with a literal 5, both at setup and in onPageSelected. It also decides whether the user is on the last page by comparing position to a literal 4. A comment says these must match NUM_PAGES, which means the adapter owns the real count and the activity copies it by hand. Nothing enforces that match, so changing the page count in the adapter alone would leave the indicator wrong and the login button showing on the wrong page, or not at all.

I'll reference TutorialPagerAdapter.NUM_PAGES directly and compute the last page as NUM_PAGES - 1. That means the adapter's count has to be reachable from the activity; other files probably change for that. A test should check that the indicator draws NUM_PAGES dots and that the login text appears only when the final index is selected.